The screen action handler still reads the map's default center and the app's language setting and preferences through member names that no longer match the classes they belong to, so this code is out of step with the rest of the app. It should read the current names. Map centering and language switching must behave exactly as before: per-axis center fallback, no-op for an unchanged language, Persian digits only for "fa".

Two branches of the handler reach into other objects by name. The map branch centers the map on the restaurant location and falls back per axis to the map's default center when the restaurant's lat or lng is zero, reading `currentMap.centerLat` and `currentMap.centerLng`. The language branch compares the new language against `language.getValue()`, writes "lang" through `prefs.first`, then updates `language`. Those classes now probably expose the values as `lat`/`lng`, `languageSetting` and `preferences`. That fits the wider move in this change toward readable names, such as the `a5.e_2` casts becoming `Function2`. So the fix is to point the handler at the current names. I don't want to add aliases or accessors with the old names on the other classes, because that would keep two names for the same value.

Logic stays the same. The zero checks stay per axis, so restaurant (0, 51.4) with center (35.7, 51.3) still gives (35.7, 51.4). An unchanged language still writes nothing and recreates nothing. `GeoUtils.persianDigitsEnabled` is still set from an exact match on "fa". I still need to check the rest of the project for other readers of the old names. A test should pin the per-axis fallback, including the case where both coordinates are zero. It should also check that switching to a different language persists "lang" and updates `languageSetting`, while selecting the same language leaves preferences untouched.